The Dagger factory classes route the null check on provided values through an unclearly named helper, `c.y`, from a Google Play Services package. That couples dependency injection to an unrelated library. The factories should use Dagger's own null check for provided values so the intent is clear and the dependency goes away.

Right now `provideAdvancedSharedPreferences` takes the value from `module.provideAdvancedSharedPreferences()`, passes it to `c.y` from `com.google.android.gms.common.api`, and returns it. The name tells nothing about what the call does. Since it wraps the returned instance, it is probably a not-null check. Depending on a Play Services class for that is fragile, because the behaviour of `c.y` is unclear and could change.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` instead, since Dagger has it for exactly this case. I'll write the fully qualified name inline rather than add an import. I'll also drop the `c` import. The same swap is needed in the other provider factories, such as the context, logger, Gson, WorkManager, event bus and peer factories. The comment in the trip peer factory still names `c.y` and should be reworded. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null value comes back unchanged.